Two things go wrong in reservation histories. When a driver changes the car on one booking, another booking made with the same car should keep its original car, and today that is not assured. When one day of a daily reservation is cancelled shortly before it starts, the detail screen should show the total the cancel estimate promised, with the cancelled day's fee included, and the cancel time should appear in Japan time. The screen must agree with the estimate and with the driver's own clock in Japan. Otherwise it shows misleading charges and times.

The car-change test books one hourly reservation, opens its detail by the lot name "Shibuya East Lot", switches the vehicle, and only checks that the new plate "5151" shows up. That is too weak. With a single booking, it cannot tell a change that is scoped to one reservation from one that rewrites every reservation sharing the car. I suspect the change is applied to the shared car record instead of the single booking. So the test needs a second hourly booking, with the same car, two days after the first. It then checks that this second booking's detail still reads "Compact Five/Compact car\nShinagawa 500 a 1234" after the first one is changed. Both rows share the lot name, so I will pick each detail by its date and time range, built from dayAhead's second element plus " 10:00 〜 12:00".

The bookHourly helper passes a CarInputState whose fifth argument I am setting to true. I have not confirmed what that flag controls. Probably it makes the helper book the way the app does with the chosen car, so the second booking really does share the car. I still need to check its meaning in the repository code before relying on it.

The daily-cancel test had a deeper problem. It booked days five and six ahead, cancelled the first, and hard-coded "¥1,650" as the remaining total. That encodes a belief that a cancelled day simply drops out of the total. A cancel inside 24 hours costs the whole price of that day, and the detail screen should agree with the charges estimate the cancel screen showed. I am moving the days to one and three ahead, so the reservation starts within 24 hours. I will cancel the second day, at adapter position 1, rather than the first. That also exercises picking a day that is not at the head of the list, which position 0 never did. The expected total then comes from the estimate itself: the value two entries after the price_after_cancel label. I normalise its full-width yen sign and check it is "¥3,300", which is both days at full price. The detail's total_parking_price must equal it.

The old check on the cancel timestamp was a bare pattern of the form digits/digits, a character in brackets, then hours and minutes. It would pass for any timezone. The fix is to render times in Japan time. So the test formats "now" with a Japan-locale formatter set to Asia/Tokyo both before tapping cancel_selected_day and after the activity finishes. It keeps both values in case the minute rolls over, and requires the shown cancel time to be one of them. The cancelled day is found by its label, estimate.get(4), and the time sits three entries after it. The idle loop waits until that entry exists and matches, so it does not race the refresh.

On the app side, the vehicle change has to write only to the reservation being edited. The daily detail must compute its total the same way the estimate does, cancel fees included. The cancel timestamp formatting must use the Tokyo zone instead of the device default. Each of these needs a look where it lives. I will not guess at their exact shape here.

Edge cases are a cancel around midnight or a minute boundary, which the two-timestamp set covers. There is also the index lookup for the cancelled day's label when the list is not yet rebuilt, which the size guard covers. The printed diagnostics should include the estimate, the cancel times and the other booking's texts, so a failure is readable.